The callback classes that AudioplayerActivity builds for track data downloads, track detail lookups, the track info fallback and the track info failure carry numeric, dollar-sign names. These say nothing about their role and are easy to confuse. They should have descriptive names so the player code is readable and maintainable.

Right now the four factory methods in AudioplayerActivity return instances of AudioplayerActivity$16 through $19. Each is a small top-level final class in the same package. The $16 class implements TrackDataDownloader.DownloadListener, $17 implements TrackDetailsCallback, and $18 and $19 are Runnables, the last one using Toast. The names look like anonymous inner classes, but they are ordinary classes, and a reader has to open each file to learn what it does. I'll rename each after its purpose: track data listener, track details callback, track info fallback and track info failed. I'll keep the AudioplayerActivity prefix so they still sort next to the activity.

The fields, the constructor parameters and the bodies stay as they are. Only the class and constructor names change, along with the four factory call sites. I could fold them back into the activity as real anonymous or inner classes, but the separate factory methods suggest they are swapped or tested on their own, so renaming in place is the lower-risk step. I still need to search the rest of the project for other references to the old $-names, for example in tests or ProGuard rules, and update them. A test should check that each create* method returns an instance of the correctly typed interface. Ideally it also checks that the behaviour of each callback is unchanged.